When the toolbar is hidden after scrolling up in a forum topic list, it only slides off screen. It keeps its layout space, so the content cannot move up into the freed area. Hiding should collapse the toolbar fully so content takes its place, and scrolling back down should bring it back.

Right now hideToolbar only calls slideToolbar with the negative toolbar height. That moves the view visually, but the toolbar stays VISIBLE and still takes up its slot in the layout, so the content never claims the space. I'll wrap the end action so that once the slide finishes, the toolbar is set to GONE, and then any caller-supplied endAction runs. That endAction can be null, so it needs a null check. Setting GONE after the animation rather than before keeps the slide visible to the user. showToolbar has to make the view VISIBLE before sliding back to 0, or the animation would run on an invisible view.

A test should drive the topic fragment through an upward scroll, wait until the toolbar is GONE, and check that isToolbarShown is false. Then a downward scroll should make isToolbarShown true again, with the toolbar VISIBLE. I should probably confirm that isToolbarShown still agrees with the visibility change.